The daily tasks page lists only the individual tasks. The server already reports today's and this week's activity totals and the tiered activity rewards that go with them, but users cannot see their progress or claim those rewards anywhere. The daily page should show, above the task list, the current daily and weekly activity values and a horizontal row of reward tiers for each period. Tapping a tier should claim it, mark it received once the claim succeeds, and show the server's message. The newbie task page stays as it is.

TaskListView is a ToggleView built with a taskType. Type 1 is the daily list and otherwise it is the newbie list. Setup creates a TaskItemAdapter for the main RecyclerView. When data arrives it calls adapter.resetItems with either bean.getDaily() or bean.getNewbie(). Nothing reads the activity fields on TaskInfoBean: getCurDailyActive, getCurWeekActive, getDailyActive and getWeekActive. So the reward tiers never reach the screen, even though the response already carries them. The activity now builds a separate daily page (type 1) and newbie page (type 0), so only the daily one should get the activity section.

My plan is to keep everything inside this view, guarded by taskType == 1. The layout gets an ll_active block, hidden by default, containing day and week totals plus two RecyclerViews. I make it visible only for the daily type. I use one adapter class, TaskActiveAdapter, created twice and constructed with 1 or 2 to match the server's is_day_week meaning. One class with a type argument is better than two near-identical classes. A small setActiveList helper gives each list a horizontal LinearLayoutManager and the listener, so the code isn't written out twice. The view itself implements the adapter's OnTaskActiveListener, just as it already implements OnItemClickListener for the task items. That keeps claim handling beside the existing task click handling and avoids extra anonymous classes.

On a tap I call ServerApi.takeActiveBonus with the type and the tier's id. I only call markReceived(position) on the matching adapter when the code is 0, and I show the server's msg in every case, so failures like "not enough activity yet" are still explained. Position and type must be final so the callback can capture them. A real edge case is that the list may reload between the tap and the reply, so the position could be stale. A reload replaces the items with server state anyway, so the worst outcome is a brief mismark that the next reload corrects. The totals are formatted with String.format over the task_day_active and task_week_active strings. If getCurDailyActive can be null, it would show as "null", which needs a look.

Alongside this, I need the layout ids ll_active, tv_day_active, tv_week_active, rv_day_active and rv_week_active, plus the two format strings. I also need the ActiveDTO type and its getters on TaskInfoBean, the adapter with resetItems, markReceived and the listener interface, and ServerApi.takeActiveBonus. The newbie page must never touch dayActiveAdapter or weekActiveAdapter, because they stay null for that type. That is why the data path repeats the taskType check.

A test should cover three things. The daily view shows both totals and both tier lists, and the newbie view keeps the section hidden without crashing. A successful claim marks exactly the tapped tier in the right list (day or week). A non-zero code leaves the tier unmarked but still shows the message.